In DicomRandomizerTest, the check that files run in two passes get matching randomized values re-reads the output files a.dcm, b.dcm, c.dcm and d.dcm on every loop pass for every tag. The test should read each output file only once. That cuts needless file I/O and makes the assertions easier to read.

The loop goes over three tags: PatientName, InstitutionName and ReferringPhysicianName. Each assertion calls read(new File(outputDir, ...)) inline, so every pass parses four DICOM files again. That is twelve reads where four would do. The nested calls also make it hard to see that the point is comparing a with c and b with d. Nothing between passes changes the files, so the repeat parsing buys nothing. The fix is to read a, b, c and d into AttributeList locals once, before the loop, and have the loop call get(a, tag) and so on.

I'm not moving to a helper or a map keyed by file name, because four named locals mirror the pairs being compared and keep the test simple. The meaning stays the same. Each value is still read from the output files after the second DicomRandomizer run. A read failure now happens before the loop rather than inside it, which doesn't change the test's outcome. Nothing else needs to change.